The listener that handles the medicine database download dialog's dismiss and confirm actions has an unclear, opaque name that says nothing about its purpose. Readers of the delayed-focus runnable and of the fragment cannot tell what the holder is. It should get a descriptive name, and every place that uses it should be updated to match.

Today MedicineNameDelayedFocusRunnable holds a reference typed as MedicineNameFragment$3. In run() it reads that holder's fragment field to show the keyboard for binding.nameEditText, through ViewUtilities.showKeyboard with the fragment's activity. The class itself implements MedDBDownloadDialog.OnDialogActionListerner, and MedicineNameFragment creates it as the download dialog's actionListener. The name "$3" is unclear and hides all of that. I am renaming the class to MedicineNameDBDownloadDialogListener, which says what it does. I considered folding it back into the fragment as an inner class, but the runnable reaches into its public fragment field. Keeping it a standalone named class is the smaller, clearer step.

Behaviour stays the same. The runnable's import, field, constructor parameter and local variable take the new type, and the class Javadoc changes to match. The class itself is renamed in its own file. The fragment's comment and its constructor call change too. I should search for any other references to the old name, and probably any mention of the dollar name in resources or ProGuard rules. The check that matters is that the project compiles and that dismissing the dialog still focuses the name field with the keyboard shown.